The background callbacks for the conversion screens still carry generic parameter and local names: obj, observableEmitter and str. These include the record copy task, the PDF, text and picture save and record tasks, and the record delete task. The names hide what each value is. Readers have to trace the code to learn that str is the copy destination. They should be renamed to say what they hold, with no change in behaviour.

In ConvRecordCopyTask, accept receives the emitted value as obj and ignores it. It only dismisses the dialog and shows the save toast. doBackground takes the emitter as observableEmitter. For paths that ImageUtils.isImage accepts, it calls copyPrivateImgToPublic. Otherwise it builds a path from PathUtils.getInternalAppFilesPath(), the file name without extension, and the extension, and passes it to FileUtils.copy under the name str. It then emits an empty string to signal completion. None of these names describe the value they hold, and str is the worst, because it is the copy destination. I'm renaming them to result, emitter and destPath.

I'm applying the same renames across the sibling callbacks for PDF, text and picture, and to the delete task. That keeps the RxUtil.Callback implementations consistent. These are only parameter and local names, so callers and the overriding signatures are unaffected. The logic and the strings stay exactly as they are, including the "/" versus "/myConvRecord/" difference and the repeated getSelPath and getSavePath reads. The existing comments about those reads stay too. There is nothing new to test beyond checking that the project compiles. Existing save, copy and delete flows should still show the same toasts and produce files at the same destination paths.